The agent look-up binding relies on members and helpers whose meaning is unclear: an `a(...)` call to register the included rows, a `k` field poked on each child binding, a field `e` used for resources, and an `m_2.Q(...)` call to join the phone numbers. This makes the class hard to read and ties it to names that other bindings in the project are also dropping. I want it written against the normal data-binding API and plain Java, so it is understandable and consistent with the sibling bindings. Runtime behaviour must stay the same: the five rows, their labels, and the joined phone list.

Today the static block registers slot 1's five included `StringTextPairBinding` rows by calling `INCLUDES.a(1, includesArray1, includesArray2, includesArray0)`. Reading the arrays, `includesArray2` holds layout ids (2131558640 repeated), so the order passed is indexes, layout ids, then names. Each row is then attached by assigning `mItemX.k = this`. The labels are read through `e.getResources()`, and the fifth row's text comes from `kotlin.collections.m_2.Q(tels, ",\n", null, null, null, 62)`.

The data-binding library already provides the first three of these operations by name. `IncludedLayouts.setIncludes` takes the index, then layout names, then indexes, then layout ids. So I reorder the arguments to `includesArray0, includesArray1, includesArray2` rather than keep the current order. Passing them in the wrong order would mismatch the row slots silently. `setContainedBinding(child)` is the supported way to make a child's invalidations reach this parent, which is what the `k` assignment appears to do. `getRoot()` is the binding's root view, and `e` is probably that same view. I am deliberately choosing the library's methods over re-creating the field writes, because `AgentLookUpBinding4` and `AgentOwnerCertificationBinding` are moving to the same calls and should read alike.

For the phone list, the `Q` call looks like a join with default prefix, postfix and limit, and with no transform. `String.join(",\n", tels)` gives the same output. I still need to confirm that `tels` is typed as an iterable of `CharSequence`/`String`, otherwise it won't compile. The existing guard still applies: the join runs only when both `vm` and `tels` are non-null, so a missing view model or list still leaves the fifth row null. An empty list yields an empty string in both forms. The labels remain set only when `(dirty & 4L) != 0`.

A test should cover several cases. Binding a view model with two phone numbers should show them separated by a comma and newline. A null view model should leave the fifth value null, and a null item should null the first four rows. The five labels should come from the expected string resources on the first pass. The test should also check that changing an included row's data triggers this binding to rebind, which confirms the contained-binding wiring and the include order.